A failed login or registration still marks the user as logged in: the app saves whatever token came back, sets the login state and stores the phone number, even when the server reports failure. Only a successful result should change the saved login. Separately, the server host is fixed in code, so the app cannot be pointed at a test server without rebuilding.

In two places, probably the login and registration handlers, the code parses the response into a MemberItem and then always calls setToken, setLoginState(true) and setLoginName(phone) on NewsPreference. The status field is never checked, so a rejected attempt leaves the app believing it is logged in with an empty or meaningless token. The bean convention is that status "1" means success. I will write the check as "1".equals(item.getStatus()) so that a missing status counts as failure and causes no null pointer exception. The item is still returned either way, so callers can show msg. On failure, any earlier saved login is left as it was.

For the host, I will read BASE_HOST from System.getProperty("news.host") and fall back to the current default. Unset behaviour stays exactly the same.

Tests should cover three things. A status of "0" or null must leave the preferences unchanged. A status of "1" must store the token, the login state and the phone number. Reading the host with no property set must give the default.